In the regulatory-info activity, the local variable that holds a bonus's folder before it is passed as the "url" extra to the bonus activity is named `slod`, in three separate places. The name is unclear and says nothing about the value. It should read plainly as the URL it carries, so this code is easier to follow, with no change in behaviour.

In PrepacodeInfosReglementairesActivity I have three spots that build an Intent for PrepacodeBonusActivity. One sits in the index-based handler over listThemeBonus, and two sit in listeners that read the Bonus from arg0.getTag(). Each stores getFolder() in a local called `slod` and then calls intentBonus.putExtra("url", slod). The meaning of `slod` is unclear. Since the value is used as the "url" extra, I'll rename it `url` to match the key. That's more honest than a name built from "folder", because the receiving activity treats it as a URL. This fits the wider naming cleanup under way, such as zeSroll becoming zeScroll and sCore becoming sScore elsewhere, and the Bonus constructor parameter `List` becoming `list`.

The rename is purely local. Each `slod` is a separate local in its own block, so I can change all three independently without touching any field or anything outside the method. I'll check that nothing else in those scopes is already named `url`, to avoid a clash or shadowing. The extra key "url" stays exactly as it is, so PrepacodeBonusActivity reads the same value, and the son handling next to it is left alone. A test mostly comes down to the code compiling. If anything, a check could confirm that launching a bonus still delivers getFolder() under the "url" extra.